The network calls that build and parse JSON, such as creating a party and creating songs, go through a JSON object typed as the opaque `yc.c_2`. They call methods named `a`, `b`, `c` and `d`, and nobody can tell from reading them what each one does. I want these call sites to use the named kotlinx.serialization `Json` API, so the encode and decode steps are readable and easier to maintain. Behaviour should not change.

In `CreatePartyCall.invokeSuspend`, the local `json` is typed as `yc.c_2` and comes from `apiClient.json`. `json.c(serializer, value)` produces the request body. `json.b(string, serializer)` decodes the reply into `PartyRoomResponse`. Going by the call shapes, `c` is encode-to-string, `b` is decode-from-string with the string first, `d` parses a string to an element, and `a` decodes from an element. I'll change the import to `kotlinx.serialization.json.Json` and type the local as `Json`. `c` becomes `encodeToString` and `b` becomes `decodeFromString`.

The main thing to get right is argument order. `b` takes the string first, but `decodeFromString` takes the serializer first, so I have to swap the two. Everything else in this file stays the same: the timing around `executeRequest` and the `recordPing` handling are untouched.

The same mapping has to be applied wherever the repository's json is used. That means `CreateSongCall`, `CreateSongsBatchCall`, `PartyRoomLambda`, `PartyPingLoop`, `PusherAuthTask`, and `ArtworkSearchTask` with its `jsonParser`. In those, `d` becomes `parseToJsonElement` and `a` becomes `decodeFromJsonElement`. I still need to check that the declared type of `apiClient.json` is assignable to `Json`.

A test should confirm that the party create body serializes the same as before and that a sample `PartyRoomResponse` still decodes with the same `serverTime`.